The "识别字幕" (recognize captions) entry in the text panel does not work inside the host editor app. The handler behind it depends on a network utility from an outside SDK, a view-model factory call form, and unclear Lottie calls that do not fit the app. It should compile and run against the app's own code, so tapping the entry asks first, then captions the edit.

Today `RecognizeHandler` imports `NetUtils` from `com.bytedance.framwork.core.sdklib.util`. The app's copy lives in `com.bytedance.ad.videotool.base.utils`, so I point the import there. The same swap is needed in `RecognizeViewModel`, which also imports it. The lazy `viewModel` is built with `EditViewModelFactory[activity]`. I switch to `EditViewModelFactory.createFor(activity)`, which probably needs a look in the factory to confirm it exists with that shape. The loading animation calls `LottieCompositionFactory.b(...)` and then `.a { ... }`, names whose meaning is unclear. I replace them with the named `fromUrl(...)` and `addListener`, and set the result through `view?.setComposition(composition)`. The null-safe `view?` stays, because the composition arrives asynchronously and the view may already be gone.

In the view model, `SizeUtil.dp(0.5f)` needs `.toFloat()` for `outlineWidth`. A Robolectric test should open `EditorActivity` through `NewEditNavigator`, tap "文本" and then "识别字幕", and check the flow. For an edit with no speech, it should report that and add no caption sticker.